The class that builds the pinned HTTP client and runs remote calls talks to the HTTP library through types and methods with unclear names: the builder type, call type, response type, and accessors like `b()`, `d()` and `g()`. Nobody can tell what they mean without guesswork. It also uses older names for the error enum, the logger and one JSON helper, which the data layer is moving away from. I want it written against the library's standard public API and the project's current names. Behaviour must not change, including status handling, timing and error mapping.

Today `createRetrofit` returns a `Zb.J_2`, built from a `Zb.J_2.b_2()` builder. The builder takes the base URL, a converter from `ac.a_2.f()` and the OkHttp client, and finishes with `d()`. `executeCall` accepts a `Zb.d_2<ResponseBody>` and works as follows. It logs the URL and throws `CONNECTION_ERROR` when offline. It then executes the call and takes the absolute difference between the raw response's received and sent timestamps. On success it throws `HTTP_209` for status 209 and otherwise returns a `ResultPage` of body and time. On failure it Base64-encodes the error body, tries to parse it into `JsonParams`, picks a message, and throws with the type from `fromCode(status)`. An `IOException` maps to 408 when it is an `InterruptedIOException` but not a `SocketTimeoutException`. Every other `IOException` maps to `UNABLE_TO_CONNECT_WITH_SERVER`.

The problem is purely naming. Each call site on the response (`g()`, `e()`, `b()`, `a()`, `d()`) only makes sense if you already know which accessor it is. Reading the surrounding logic, they line up with `raw()`, `isSuccessful()`, `code()`, `body()` and `errorBody()`. The builder steps line up with `baseUrl`, `addConverterFactory`, `client` and `build`. The converter is probably the Gson factory, since the data sources post Gson `JsonElement` bodies. I'll switch to the standard `Retrofit`, `Call`, `Response` and `GsonConverterFactory` types. I'll also move to `ErrorCode`, `AnalyticsLogger` and `joinLines`; the other data-layer classes are moving to the first two as well.

I could keep a thin adapter layer and rename only inside it. But the data sources are moving to call `createRetrofit(...).create(...)` and `executeCall(call)` on this class directly, and they drop their own differently named client wrappers. Keeping the names here as the single entry point is simpler than maintaining a second vocabulary. The other data sources, such as the conditional, dynamic-path and path-download ones, need the matching updates: `execute(HttpRequestBuilder)`, `RetrofitService` as the dependency, and the standard HTTP annotations. Further files likely need the same rename, and I still need to check them.

The edge cases are all about preserving behaviour. 209 falls inside the success range, so that check has to stay inside the `isSuccessful()` branch. The timing stays `Math.abs`. A null error body must still be tolerated under try-with-resources, and a read failure still leaves the encoded body null. An unparseable body still leaves `errorParams` null, so the message stays null. The exception type still comes from `fromCode` on the status, so unmapped codes still throw. The string-table keys stay untouched.

I must confirm that `JsonParams` actually exposes `joinLines` with the same semantics as `joinedText`. I also need to confirm that `ErrorCode` carries every constant used here, including `fromCode`. The SSL configurator and configurer still run after the defaults on the client builder. The fixed 5-second connect timeout is unchanged.

Tests should pin these cases. A 200 returns the body with a non-negative call time, and 209 throws `HTTP_209`. An error status with a JSON body yields the parsed message with the status-derived code, while an empty error body yields a null message. Offline throws `CONNECTION_ERROR` without executing the call. A `SocketTimeoutException` maps to `UNABLE_TO_CONNECT_WITH_SERVER`, while a plain `InterruptedIOException` maps to `REQUEST_TIMEOUT_408`.